The feedback code is hard to read because almost every parameter and local carries a placeholder name: paramArrayOfObject, localArrayList, localFile1, paramString1 through paramString4, localBundle, and so on. In the log upload task in particular, you cannot tell which value is the title, which is the content, or what the list of strings holds. The same holds for the feedback fragment, the request class and the click listeners. I want these renamed to say what they mean, with behaviour left exactly as it is, so the next person who touches feedback or log attachments can follow the flow without tracing every value by hand.

The log upload task builds a zip of the app log, named with a "tin-" prefix and the current time. If that file comes back at 5242880 bytes or more, it builds the zip again with a time limit of 10800000 ms. Any file it gets, it adds by absolute path to a list. When the fragment's isWithWechatLog is true, it also adds a "wechat-" archive. It then fills a ReportRequest with uid, title, content and the attach array and hands it to the reporter. The logic is fine, but the names (localFile1, localFile2, localArrayList, paramArrayOfObject) hide what each thing is.

My plan is a pure rename, done in one pass over the feedback package so the vocabulary stays consistent. The file references become logFile and wechatLogFile. The list becomes paths, the request becomes request, and the task arguments become args. The constructor parameter becomes fragment and shadows the field, which "this.fragment = fragment" handles. In sendFeedback, the four strings become uid, title, content and contact, and the joined string becomes text, so it is clear that the task gets title plus content-with-contact. AddFeedbackRequest takes title, desc and contact to match the fields of AddFeedbackReq. The click listeners hold a field named activity that is really a FeedbackBaseFragment, so I rename it to fragment. In initViews, the magic -65536 becomes Color.RED, which is the same ARGB value, so I add the import.

I am not touching the control flow. I leave the raw ArrayList, the (String[]) cast and the 5 MB threshold as they are. Generifying the list or naming the constants would be reasonable, but that goes beyond a rename and makes review harder. The Logger tag "MailSupportFragment" also stays, since log consumers may filter on it. Comments stay as they are and still describe the behaviour correctly.

No edge case changes. A null logFile still skips the add, a null or false wechat flag still skips the second archive, and the attach array can still be empty. Tests should pin exactly that. A test could check that sendFeedback passes title and "content\n\ncontact" to the task and request. It could also check that the attach array holds only the archives that were produced, with the wechat one only when EXTRA_WITH_WECHAT_LOG is set. A final check could confirm that the send button colour is still pure red.